In TabView, the callback for a tab button click is named onTabViewSetup, though it only fires when a tab is clicked, never during setup. The name misleads anyone implementing the listener and should describe a tab click, matching the OnTabChildClickListener interface it belongs to.

Today OnTabChildClickListener declares a single method, onTabViewSetup(int index, ImageView imageView, TextView textView). TabView calls it only inside each button's click handler, after select(index) and only if a listener is set. So the name suggests a one-time setup hook, when it is really a per-click notification. I'm renaming it to onTabChildClick, which fits the interface name. I'm keeping the same parameters and the same call order, select first and then the listener. This stays a pure rename with no change in behaviour.

Because this is an interface method, every implementer has to be renamed in step, or the @Override breaks compilation. TabChangeListener implements it and just calls activity.selectTab(index), so it gets renamed too. I still need to search for any other implementers or callers. There is no logic to test beyond a build passing. A test could click a tab and check that the listener gets the right index.